The settings sync handler still types its transfer helper as the old `DeviceConnection` interface. Meanwhile the surrounding SDK code is moving to a renamed set of device abstractions. The handler should accept and keep the same helper type used elsewhere, so that callers can keep passing their helper without casts or compile errors.

Right now `SyncHandler` holds a `helper` field typed as `DeviceConnection`. It defaults to `CoreTransferHelper.instance()`, and both `start` and `startAndAwait` take a `transferHelper: DeviceConnection`. `start` stores the argument only the first time, guarded by `started.compareAndSet(false, true)`. Related files are being moved to renamed types at the same time: `ProgressThrottle`, `PairingKeys`, `AuthRegistry.AuthListener`, and property-style access on `deviceDelegate`. So this handler's helper type should follow and become `DeviceHelper`. I could keep the old name through a typealias, but that would leave two names for one concept. A straight rename of the field and both parameter types is cleaner. No behaviour changes: the handshake callback, the `result` deferred, and the start-once guard all stay as they are.

I still need to confirm that `CoreTransferHelper.instance()` returns something assignable to `DeviceHelper`, and that every method the handler calls on `helper` exists on `DeviceHelper`. I should also update every call site that passes a helper into `start` or `startAndAwait`. The compile is the main check. A test should show that `startAndAwait` still returns the result pair, and that a second `start` call does not replace the helper.